The picture monitor screen keeps its list-data address in a field named `mUlr`, which is a misspelling of "url". This misleads anyone reading or searching the code. Rename it to a clear name so the request code reads correctly. Behaviour must not change.

In PicMonitorActivity the field `mUlr` holds the address read from the app extension under the "IMAGE" key. getData then passes it to the tagged OkHttpUtils GET request. The name is just a typo for "url", and it sits next to `mDetailUrl`, which is spelled correctly, so the mismatch stands out. I rename it to `mUrl`, which matches `mDetailUrl`. I don't pick something like `mImageUrl`, to keep the change minimal. The rename is private to the class, so only the declaration, the assignment and the use in the request builder need touching.

Nothing else changes. optString still yields an empty string for a missing key, the request is still tagged with the activity for cancelTag in onDestroy, and the refresh listener still calls getData. Other files are getting similar naming cleanups at the same time. No new test is needed beyond confirming the class compiles and the screen still loads its list.